The device-action continuation dispatcher no longer builds, because the view models, view-state classes and helpers it calls have been renamed or had their signatures changed elsewhere. It still uses the old state accessors and the old device-model field names, the old time-formatter location and method, the old curtain switch-data save call, and the old one-argument listener registration. I want this dispatcher to compile against the current APIs with no change in behaviour. Rename, calibration, schedule, boiler and plug state updates should work exactly as before, so those screens keep updating correctly.

This class routes each continuation to a private runN method, and each method reads a view model's current state, mutates or copies it, and posts a new state back. The copy calls pass long positional argument lists with a trailing mask, such as 16367, 16255 or 8671 for `BlindsCalibrationViewState` and 131055 or 524271 for the boiler states. The mask decides which arguments are applied and which fields are kept from `prev`. I don't want to touch those, because the goal is a pure API catch-up with no change in behaviour.

The break comes from renames in the view models and states this file depends on. `BlindsCalibrationViewModel` now exposes `getUiState`/`setUiState` instead of `getState`/`setState`. The shown model on the blinds home, schedule-add, device-switch, plug-settings and plug-control states is now `currentDeviceModel` instead of `curtainModel` or `deviceModel`. `CurtainControlViewModel` exposes its state as a `uiState` property rather than through `getUiState()`, though it keeps `setState`. `TimeFormatter` now lives in the `time` package and offers `format`, which takes a Long, in place of `formatDuration`. `DeviceManager` saves a curtain line's switch data through `updateCurtainWorkStatus`, and `registerListener` now takes a name as its first argument. I'll register the boiler home view model under "OgeDeviceStateChangeListener". I still need to check that any matching unregister call uses the same key, or the listener will leak or never be removed.

I'll update each call site to the new name rather than add compatibility shims such as old-named getters on the view models. Shims would keep two names alive for the same state and hide the renames from later readers. The dispatcher is the only thing out of step, so it should follow the new API. For the boiler states, `opentime` gets an explicit `.toLong()` where it fills the Long slot and where it feeds `TimeFormatter.format`. `lasttime` is converted only for formatting, and its raw value stays in its existing argument position. I should confirm that `format` gives the same text as `formatDuration` for these durations, since the UI shows that string directly.

Some behaviour has to stay exactly as it is. In calibration step 3 the new state is posted before `switchData[4]` is set to 1 and saved, and run9 reads that same byte to choose the calibrated view. When `lineNo` is 0 the model still goes through `upsertDevice`, and only non-zero lines use the renamed switch-data call. Steps other than 1 to 3 are still ignored, and a non-Int `line_no` still lands in the catch. The rename handlers still skip null items, other devices, unchanged names, and null or blank names. The directionequipment updates still require both `deviceID` and `lineNo` to match. In the boiler home init path the listener is still registered before `setModel`.

Other dispatchers and composables that use the same renamed view models and actions probably need the same treatment. For example, the air-condition view model rename and the action-class rename in the login compose code move together with this work. I'll search the project for remaining references to `formatDuration`, `updateSwitchData` and the old field names, because this file may not be the last caller.

A test should check that calibration step 3 writes the up and down values, sets `switchData[4]`, and calls `updateCurtainWorkStatus` only for non-zero lines. It should check that run9 picks the calibrated state when that byte is 1. It should check that rename paths write the new name into `currentDeviceModel` and re-post the state. It should check that the boiler home state carries formatted open and last times. It should also check that the view model is registered under the expected listener key.